The download manager keeps a public static lookup that records, per download URL, whether the finished download should be installed silently. It is simply called `map`, so anyone reading the download, delete or finish-handling code cannot tell what it holds or what its keys are without tracing every use. Please give it a name that says it maps download URLs to the silent-install choice. Nothing about when entries are added, read or removed should change.

Right now `download` puts `isSlientInstall` into `map` keyed by `strDownloadUrl`. The finish path checks `map.containsKey(strPath)` and copies the value into `event.isSlientInstall` before `notifyDowloader`. Entries are removed in the event-handling path via `event.mDownloadUrl`, in `deleteDownload`, and in `deleteDownloadFile` via `task.getUrl()`. There is no fault in how it behaves. The problem is the name: a field called `map` says nothing about its key or value, and that matters because the same table is touched from several unrelated places.

I'll rename it to `silentInstallByUrl`, which names the value and the key, and update every reference in this class. I could wrap the table behind small accessor methods, or make it private. But the field is public static, so narrowing access is a separate decision. For now a rename alone keeps the change purely cosmetic. The declaration keeps its `Map<String, Boolean>` type and initializer, and I'm leaving the stray double semicolon alone so the line's only change is the name. Because the field is public, I still need to search the rest of the project for any outside use of `Mo8DownloadManager.map` and update it too. Otherwise the build breaks.

Edge cases stay exactly as they are: the `containsKey` guard still leaves `isSlientInstall` at its default when no entry exists, and removal on an absent key is still harmless. Whether `strPath` is really the same string as the download URL is unclear, and I am not changing that here. A test should check that starting a download with silent install set gives a finish event carrying that flag, and that deleting a download clears the entry. Those results should be the same before and after the rename.